The transaction list fragment's failure callback is called `showLoadedState`, yet the presenter invokes it only when loading a page fails. The name hides that it is an error path and is easy to mistake for a success callback. It should carry a name that says a load failed.

Today `TransactionListPresenter.onError` calls `view.showLoadedState()`. Its own comment says any failed page stops the spinner and lets the user pull again, and only a failed first page brings back the network layout. Inside the fragment, the method checks that the fragment is attached and, when `pageNumber == 1`, makes `networkLayout` visible. The comment in `initRefreshLayout` names it as one of the two places that re-enable the refresh layout. The method does failure handling, but its name reads as a neutral or success state next to `hideLoadingSuccess`. I'm renaming it to `onLoadFailed` instead of splitting it apart, because the behaviour is correct and only the name misleads.

The rename touches the fragment, the presenter's `onError` call, and the comment in `initRefreshLayout`. Other callers or interface declarations probably exist among the other changed files and still need a look. Behaviour stays the same, so a test should only confirm that a failed first page still shows `networkLayout` and that a later failed page does not.